The screens that call the payment, withdraw, bank-card and comment APIs read the logged-in user's token, user ID and mobile through Java-style getters that the user model probably no longer offers in that form, so these callers fail to build. They need to read the same values again, so that every request still sends the right user_id and token.

In dataToPay, both the 支付宝 and 微信 branches build a post to the payment endpoint. Each adds token and user_id by calling getToken() and getUser_id() on the object returned by Allocation.getAllocation(getContext()).getUser(). The user model is probably now a Kotlin class with token, user_id and mobile as properties. Kotlin does not let a caller invoke a property's getter by name, so those explicit getter calls stop compiling here and in the other activities and fragments that copy the pattern. The fix is to use property access, user.token and user.user_id. I considered adding Java-style wrapper methods to the model so callers stay untouched, but that duplicates accessors for no gain.

getUser() on Allocation is still a method call, so it stays as it is. Every other parameter, the endpoint, the api value and the pay_code logic also stay the same. I still need to check whether these properties are nullable, because OkGo's params has to accept whatever type they have. A check should confirm that both payment branches still send identical token and user_id values. The same goes for the withdraw, bank-card, amount-withdraw and comment requests, and for the masked mobile text.